The text generator reads texts.txt and writes the same English string table to all ten language files, t0.txt through t9.txt. There is no way to give one language its own wording for a given text index. I want to be able to supply per-language text in texts.txt for any index. Every language still uses the English text wherever no translation is given, so partial translations can be added a little at a time without breaking the other languages.

Right now texts() reads lines of the form "index: text", skips comments and lines without a colon, and fills a TreeMap keyed by integer index. It builds one buffer with LEN_TEXT set to lastKey+1 and a T<k> line for every k, using an empty string for gaps. It then writes that same buffer to t0..t9. No language can differ from the others. The parse would also fail on any key that is not a plain integer, because it calls Integer.parseInt directly. I'll add a second key form, "<index>.<LANG>", detected by the dot and kept in its own map. Plain integer keys still go into the TreeMap, so lastKey and the table length come only from the English entries.

Each of the ten languages then gets its own buffer. For each T<k> the value is the language-specific entry if one exists, otherwise the English text, otherwise "". Lang file numbers have to map to codes, so I'll use an array in the order RU, EN, PL, DE, ES, IT, PT, FR, IN, TH. I believe that order matches GameConfig.langList, but I still need to check it, since a wrong order silently puts text in the wrong file. Some edge cases: a translation for an index beyond the English lastKey is dropped, lookups are case-sensitive on the code, and a malformed dotted key is never parsed, so it is simply ignored. A test should check that an override shows up only in its own language's file and that every other file keeps the English text.